Many Robolectric test classes each carry their own private copy of a "wait until a condition holds" helper, and the copies have drifted. Some idle the main looper, some advance its clock, some never fail on timeout. Tests should share one consistent wait that always fails when the condition never holds.

In this test class, `waitFor(BooleanSupplier)` polls for up to 10000 ms. It calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms between checks, then idles once more and calls `assertTrue`. Other classes hold near-copies that differ in small ways. `SearchLightSettingFragmentTest` uses `idleFor(Duration.ofMillis(10))` and never asserts, so a timeout passes silently. `CreditTerminalListActivityTest` advances the clock by 20 ms each round. The scene tests take a `what` message and assert inside the loop. I am replacing every copy with one static import of `app.host.Wait.waitFor`, not choosing one local copy to keep, because the drift is the problem.

The shared helper needs a one-argument form and a form that takes a message, since the scene tests pass one. Whether it uses `idle()` or advances the clock matters. Tests that depend on delayed posts probably need the clock to move, so the files that used `idleFor` need a look. In each file I drop `BooleanSupplier` and any `assertTrue` import left unused. A test of the helper should show that it fails on timeout and runs queued main-looper work before it returns.